The job tests share their UI steps by calling into one another's test classes. SchwagTest and CameraTest call helpers that live in HomeTest, such as waitRow, text, newPost, scrollUntil and theUp. They also read a follower's status through RaskilsTest. This couples test classes to each other, so renaming or tidying one test class can break others. Shared steps should live in a single shared helper place that every test uses, and each test class should own only its own steps.

Right now SchwagTest imports newPost, scrollUntil, shows, text and waitRow statically from HomeTest. It calls HomeTest.theUp(host) directly and checks the sponsor follow through RaskilsTest.status(meId, 502). HomeTest marks these helpers as shared with SchwagTest, so it cannot make its own steps private or change them without checking the other test classes. TestApp already describes itself as the shared steps of the job tests, and it already holds signIn, unique and newAccount, so that is where the common helpers belong.

I am moving the generic steps into TestApp: newPost, scrollUntil, shows, text, theUp, waitRow, stoke, comment, follow and a follower status lookup. HomeTest then keeps only its own steps (openComments, footer, header) as private. Each caller switches to static imports from TestApp. The status lookup gets the clearer name followerStatus, because "status" on its own says little once it is out of RaskilsTest. In this file the change is only imports and call sites. The checks themselves stay as they are: the 10000 ms wait and the "true" comparison for follower 502.

There is a related hazard. HomeTest cleared RKSyncData.listSports by hand to act like a new process. Once helpers are shared, static app state can leak between tests, so a freshProcess reset in TestApp that resets the statics the tests rely on is cleaner. Whether SchwagTest should also reset state before each test still needs a look. The existing assertions are enough to pin this down: the Park Line entry round trip should still pass, and the follow of 502 should still be seen.